The lookup functions MATCH and VLOOKUP still read cell ranges through an array-resolving helper and a bulk range-to-number conversion. This code is being moved to a smaller set of single-value conversions. Both functions need to keep giving the same results for a range passed as the searched area. When the match type comes from a range, only its first cell should be read and converted, as before.

Right now MATCH turns a CellRange `searchIn` into an Object[][] with ArrayResolver.toArray(ctx, col, range). When the match type is a range, it calls ValueConverter.toNumbers(ctx, col, range, false, date1904) and keeps only element [0][0]. The ValueConverter I now work with offers a per-value toNumber(book, date1904, arrayMode, value), so the bulk call has nothing to bind to. I'm dropping the ArrayResolver import as well. I'll give MATCH one static range reader taking (ctx, range, col). The searched area and the match-type range both go through it, and the match type becomes toNumber of cell [0][0]. VLOOKUP reads its table the same way, so it can call this shared reader instead of keeping its own copy.

Per toNumber, an empty first cell (null) converts to 0, TRUE to 1, numeric text to its number, and a FormulaError throws its own code. Any other value, except a number, FALSE, a missing argument or a date text such as "2008-03-15", throws code 2. Tests should cover MATCH over a column range, a match type taken from a cell holding TRUE, "-1", or an empty cell, and an error cell as the match type.